The tag-selection screen's view model no longer compiles against the shared pull-load and networking library. The library now provides its request-to-callback extension under a different name. The community API is obtained through an accessor method instead of a property. The tag model exposes `id` as a property rather than a function. TagsVM needs to move onto these current APIs so the community module builds again. How tags load, page, cache and show as selected must stay exactly as it is.

TagsVM loads tag groups with `CommunityApiProvider.api.getAllTags().request2BR(...)`, passing an error lambda and a success lambda as two arguments. The success path caches the raw groups, maps them through `data2domain`, and calls `success`. In `data2domain`, selected items are keyed into `selectMap` with `it.id() ?: ""`, and each tag is checked against that map with `tag.id()`. These call sites follow older shapes of the library and model. TopicsVM is moving the same way: it already uses `run2BR` and is switching to `CommunityApiProvider.getApi()`. So TagsVM is probably one of several callers being updated together.

I'll import `run2BR` in place of `request2BR` and call `getApi()`. Since `run2BR` takes the success handler last, I'll pass it as a trailing lambda, the same way TopicsVM does, rather than inside the argument list. I'll also read `id` as a property in both places. I'm keeping the logic unchanged on purpose. The null id still maps to the empty key. A repeated id still keeps the last entry. The "诉求/问题" group still gets its "肤质" heading prefix, and a null `data` still skips `success`. I'm not touching `data2domain`'s return type here, though TopicsVM's now returns a plain `PullLoadBO`, so I should check that TagsVM's already matches.

Other callers of `request2BR`, `.api` or `id()` probably need the same treatment, and I should search the module for them. Tests should pin down three things: a null selection id counts as the empty key; tags whose ids are in the selection come back selected; and an error response routes to `error` with the same code, message and data.